Every generated view binding class in the app casts the result of each `ViewBindings.findChildViewById` call to the field's declared type. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They add noise to every binding and draw redundant-cast warnings. They also make the code look as if the cast does something more than the assignment would. I want these casts gone across all the binding classes. The result should be easier to read and warning-free, and binding behaviour must not change in any way.

Each binding's `bind` method works the same way in every class. It sets `id` to the next resource id and calls `ViewBindings.findChildViewById(rootView, id)`, then casts the result to the field's type (for example `(AppCompatTextView)` or `(PaymentSkuView)`). It then checks the result for null. The classes come in two shapes. Some use nested `if (x != null)` blocks. Others use a labelled `missingId:` block that breaks out on the first null. In both shapes the last `id` written decides which name appears in the missing-view error.

The casts are only redundant if `findChildViewById` is declared generically and infers its return type from the assignment target. That is the only reason dropping them would still compile. I still need to confirm the exact signature in the library version the project uses, and make the change only where the variable's declared type carries the target. I'm removing the cast and not changing the variable types, because the declared types are the binding's public field types and must stay exactly as they are.

The root casts such as `(ConstraintLayout) rootView` stay. `rootView` is a plain parameter, not a generic result, so that cast is needed. The existing comments that a root of another class throws ClassCastException remain accurate.

The main point to get right is that the comments keep telling the truth. Several comments say a view of the wrong class at an id fails with ClassCastException rather than with the missing-view message. One example is `payContinue` as `SelfButton`, and another is `tvSave` bound as `LinearLayout`. With a generic return, the compiler still inserts a checked cast at the assignment. The exception type and the point where it is thrown stay the same, so those comments need no edits. The comments about same-type fields also stay correct. Examples are `paySku1` and `paySku2`, `ivBack` and `ivHome`, `precentTv` and `tvBackHome`, and the group of AppCompatTextView fields. Swapping ids among these binds the wrong view silently, with or without an explicit cast. The order of lookups and the null checks are untouched, so which id is reported first when several views are missing stays the same.

The change has to cover every binding class that uses this pattern, not just the payment layout. That includes the result, make, button, home-head and template bindings, plus the rest I still need to sweep. A test should pin three things. First, binding a correct layout fills every field with the right view. Second, a layout missing a view still fails with the same id name as before, for example `iv_back` when both `iv_back` and `precentTv` are absent. Third, a view of the wrong class at a bound id still raises ClassCastException.